The folder-download starter does not build against the current DownloadManager and FolderDownloadData. Its call sites use a register function and argument labels that those declarations do not provide. It should compile again without any change in behavior: folders are still queued for later resolution, and files are still registered immediately.

Right now, startFolderDownload queues each folder as a FolderDownloadData. It passes the labels filehref and localpath plus a bare 0. Each plain file goes to DownloadManager.upsertDownloadItem with needToPrepare = false and the fetcher's shareName. The neighbouring starters are in the same state, with upsertFetcherItem and upsertPhotoDownload. The shared entry point is probably the overloaded upsertDb. FolderDownloadData's fields are probably folderResourceKey, baseFolder and startNum.

I'll switch the file branch to upsertDb and keep the same arguments in the same order, so the prepare flag stays false and shareName still goes last. For the folder branch I'll name all three fields, including startNum = 0. Mixing named and positional arguments is fragile, and this also says what the 0 means. The other starters need the same treatment, and I should check that the upsertDb overload I pick is the one that takes the stat and the share name. A test should confirm that a folder is queued with start 0 and the right base path, and that a file is registered once with the fetcher's type and share name.